In the HTML preview screen, tapping a mailto:, geo: or tel: link crashes the app when the device has no app that can handle that link type, such as a tablet without a dialer. The preview should stay open and keep working instead of crashing.

In SuperCreateHtmlSeePager, shouldOverrideUrlLoading checks whether the URL starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. Every other URL goes to view.loadUrl. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, which needs the new import. I could check resolveActivity on the intent first, but on newer Android versions package visibility rules can make that check miss handlers that really exist. Catching the exception works in every case. I'm leaving the URL prefixes and the loadUrl branch alone. A test should tap a tel: link on a device with no dialer and confirm the preview stays open and the WebView stays on its current page.